Tests that extend the common application test base share the project's static global variables, so one test's values (error flag, messages, token, and so on) leak into the next. That makes results depend on test order. Each test should start with the globals as a freshly started process would have them.

Right now demarrerServeur only starts ServeurBanque on a free port and points the web service properties at it. The globals in GWDPBNI are public static WDObjet fields, initialised once per JVM. Robolectric rebuilds the activity for each test but not these statics, so whatever a previous test wrote stays put. Resetting them one by one would break as soon as a global is added. I'll instead walk GWDPBNI.class.getFields() and, for every static field whose type is assignable to WDObjet, call WDAPIVM.variableRAZ on its value. That probably brings each one back to its type's default.

There's a catch. Resetting to the default would also wipe the non-default declared initialiser of vWD_gsSEp, the ";;" separator, which is still needed if the project init runs again. So that value has to move out of the field declaration and into the project init, set with setValeur next to the other init calls, just before GWDCPCOL_DEAMONS.fWD_init_bd(). Any other global that has a declared initial value probably needs the same treatment, so that still needs a look. A test should set a global, finish, and then check that the next test sees it empty while the separator still reads ";;" after init.